On the member card list, typing in the search box and then pulling up to load more asks the server for the next page filtered by the freshly typed text. That mixes one result set's rows with another's. Loading more should continue whatever list page 1 actually showed.

Right now getMemberCardList reads et_search on every request and sends it as keywords, alongside the page number. Page 1 replaces the lists and later pages append. If someone types into the box without triggering a fresh search and then pulls up, page 2 of the new filter is appended under page 1 of the old one. The rows then belong to two different queries, and the page offsets don't line up.

I'll keep the keyword in a field that is taken from the search box only when page equals 1, and send that field for every page. Clearing the box or resetting page also go through page 1, so they pick up the new text. I'll fix member, store and store-order lists the same way. A test should type a filter while unfiltered rows show, pull up, and expect the unfiltered next page to be appended.